In UK 8-ball, potting the 8 on the break re-racks the balls correctly. The stroke that follows is then judged as an ordinary shot, not a break, so the second rack is played under the wrong rules. A re-racked table should be broken again with the break rules applying. A test should cover two re-racks in a row.

In PoolUK8Ball's stroke evaluation, two paths call ArrangeForOpeningShot and hand the cue ball back in hand. One is when the 8 is potted on the break and the rerack_8_potted message is shown. The other is when a break is not fair. Both paths reach the end of the evaluation, where bOpeningShot is cleared and breakingShot is set to false every time. So after a re-rack the next stroke is never treated as a break. If the 8 goes down again, it counts as a normal 8 pot rather than another re-rack, and the frame can probably be lost.

I'll track a local reRacked flag and set it wherever ArrangeForOpeningShot is called. At the end I assign breakingShot from that flag instead of clearing it unconditionally. I prefer this to resetting breakingShot inside each branch, because the unconditional clear further down would overwrite it. The test breaks with the 8 placed to be potted, finishes the stroke, and checks the re-rack toast, that player 0 still has the turn, and that the 8 is active again. It then clears the table and breaks once more. The second pass should also re-rack, and team 1 should win no frame.